Debug logs from the request parameter builder write sensitive values in plain text. This covers the full concatenated string used for signing, the device id recovered from shared preferences, and every form field, user token and device identifiers included. These logs should stay useful for tracing requests, but they must stop exposing tokens and device identifiers to anyone who can read the device's logs.

The builder logs three things in ways that leak values. After computing the sign, it logs "paramsToSign = " with allString.toString(), which holds the raw material the signature is built from. When deviceId is empty, it reads a fallback from SharePreferenceUtils and logs the value it got back. At the end, it walks the built FormBody and appends every name and value pair, so user token, device id and the middleground device field all end up in the "OkHttp" log.

My plan is to change what is logged and leave what is sent alone. For the sign step, I log only that the parameters were built and for which apiPath. That keeps the log useful for tracing without dumping the joined string. The fallback message keeps its wording but drops the value. In the form-body loop I still print each field name, but the value becomes "***" when the name matches FIELD_USER_TOKEN, FIELD_DEVICE_ID or MIDDLEGROUND_FIELD_DEVICE, so other fields stay readable for debugging. I chose masking by name over dropping the loop entirely because the field list is still worth seeing. The builder itself is untouched, so the request body is the same as before. A test should build a request that carries a token and a device id, capture the log output, and check that those names show "***" while other fields still print their values. It should also confirm the encoded body still contains the real values.